The writeToParcel method in RouteTracingVo uses a throwaway boxed local for each nullable numeric field. It assigns the sentinel-or-value to a local of the same name and writes it on the next line. RouteStatusVo does the same. This doubles the line count and shadows the fields, which makes the strict write order harder to check against readFromParcel. The code should be tidied without changing the parcel format.

Today writeToParcel handles idTracing, idRoute, lastStop and nextStop the same way. For each one it declares a local Long that shadows the field, set to Long.MAX_VALUE when the field is null, and then calls writeLong with it. It treats lng and ltd the same way with Double.MAX_VALUE and writeDouble. The three strings follow. Every local is used exactly once, so it adds nothing. The shadowing also invites mistakes, such as referring to the wrong idRoute while reordering. I'll put the conditional expression straight into each write call. The comment block above stays as it is, because the behaviour it describes does not change. I'll do the same for idRoute, idBusStop and date in RouteStatusVo.

The main risk is a change in what ends up in the parcel. The call order stays the same, and so do the sentinels and the types, so readFromParcel needs no changes. There is one subtlety with the ternary. Its branches are a primitive constant and a boxed field, so Java unboxes the result to long or double. Only the non-null branch unboxes, so there is no new NullPointerException. A test should round-trip an instance with all fields set, and another with every numeric field null. Both should come back equal, with the nulls still null and the strings still in their places.